The ad and update code reads its remote JSON config through an unclear wrapper type, c.a.a.a_2, with single-letter accessors (a, b, c). This makes every config lookup hard to read and check. It should use the standard Android JSON parsing instead, with behaviour left as it is.

UpdateClickListener builds an ACTION_VIEW intent from owner.adConfig.c("update_link"). Here adConfig is a c.a.a.a_2, and going by the AdHelper call sites, c returns a string. Because AdHelper's adConfig field becomes an org.json.JSONObject, this listener has to change with it. LinkClickListener and CountryLookupRunnable make the same swap. The matching accessor is getString. Unlike c, getString throws the checked JSONException when the key is missing or cannot be coerced, so the listener must handle it.

Inside onClick there is no sensible way to recover. A missing "update_link" means the config is broken. I wrap the exception in a RuntimeException instead of silently doing nothing, which matches the handling in LinkClickListener and AdHelper. A test should pin down that a config with "update_link" opens that URI, and that a config without the key fails loudly instead of opening a null URI.